The location-mode receiver and its check both spell the "providers changed" action out as a hand-typed string literal. A typo in either copy would go unnoticed and silently stop us reacting to GPS being switched on or off. Both places should use the platform's own named action.

Right now, watchLocationMode builds its IntentFilter from the literal "android.location.PROVIDERS_CHANGED". The broadcast receiver then tests intent.getAction() with matches() against that same literal. The two copies have to agree character for character, and nothing ties them to Android's definition. I'll replace both with LocationManager.PROVIDERS_CHANGED_ACTION. The class is already used in the receiver to get the system service, so no new dependency comes in. The string value is the same, so runtime behaviour should not change. I'm leaving the matches() call alone even though equals() would be the plainer choice, to keep this a pure naming cleanup. The action has no regex metacharacters except the dots, which still match themselves.

This belongs with the wider sweep of magic values in other files. The SDK check in LocationService becomes Build.VERSION_CODES.O, the message cases in TrackerEventHandler use the LocationService constants, and Config's default provider uses LocationProviderFactory.ACTIVITY_PROVIDER. A test should check that toggling location mode still delivers the broadcast and runs the provider-status path.